LoggedViewModel is still built by hand, so screens that move to Hilt injection cannot get it from the framework. It should be obtainable through Hilt like the other view models being migrated, such as MyProfileScreenViewModel. Its promo refresh and notification lookup must keep working once the surrounding data types change. A notification lookup with no id should do nothing.

Today LoggedViewModel takes its repositories (InappPromoRepository, NotificationRepository, RewardRepository and others) through a plain constructor, so something outside has to build it. Other screens such as HomeFragment are becoming Hilt entry points, and MyProfileScreenViewModel is becoming a @HiltViewModel with an @Inject constructor. I'll give LoggedViewModel the same treatment so Hilt supplies it. Each constructor dependency then needs a Hilt binding. I haven't checked the repositories, and NotificationRepository probably deserves the closest look, so that has to be confirmed.

Two call sites also need care. The promo refresh reads dataLiveData.value, and that value now probably has a wider type, the way HomeFragment and MyProfileScreenViewModel now cast their data values. So I'll cast it to LoggedData? and keep the safe calls. It stays a no-op when the value is null and when the cached account can't use the shop. getNotification will accept a nullable id and return null instead of forcing its callers to unwrap it first. Tests should pin down three things: a null id never reaches notificationDataViewModel, a real id is forwarded unchanged, and the promo refresh still skips when AccountCache holds no account.